Several service methods, `getProfiles` and `uptAccount` among them, declare a local with a throwaway default such as null or 0 and only then assign the real result. That adds noise and hides intent. Clean these up so each value is set where it is declared, with behaviour unchanged.

In `ProfileService`, `getProfiles` sets `ret` to null, then overwrites it with the result of `ProfileNet.getProfiles(context, userIds)` and returns it. `uptAccount` sets `ret` to 0, then overwrites it with `ProfileNet.uptAccount(context, account)` before testing `ret == 0` to write the account file and update the mapper. In both, the default is never read, so it is pure noise. `getProfiles` can return the call directly. `uptAccount` still needs the local for the branch, so I only declare and assign it at once. I keep the logic the same rather than restructuring the success check.

The same pattern appears in `ProfileNet` (I rename `pf` to `stored` there for clarity), in `MsgService.getUnreadCount` and in two `WelcomeActivity` methods, and `NotifyService.showNotification` declares `pi` with no value before assigning it, so I fix them together. Return values and side effects stay identical. A test should confirm that `uptAccount` still persists only when the call returns 0.